Several response parsers compute booleans with redundant ternaries of the form `condition ? true : false`. Examples are the top-feed flag, the non-empty-array check and the first-login flag. This is noise that static analysis flags and that makes the code harder to read. Simplify these expressions without changing any parsed values.

In the feed item parser, `isTop` is set from `optInt("is_top") == 1 ? true : false`, and `hasItems` returns `array != null && array.length() > 0 ? true : false`. The comparison or conjunction already yields a boolean, so the ternary adds nothing. The cleanup is to assign or return the bare expression. For `hasItems`, precedence has to be checked. `&&` binds tighter than `?:`, so the old code applied the ternary to the whole conjunction. Dropping it keeps the null short-circuit and the length check intact. `isTop` is still true only when is_top is exactly 1, and a missing key still reads as 0 and gives false.

The login parser's `isFirstTimeLogin` has the same pattern and should get the same treatment. Other parsers probably need a look for further instances. A test should pin is_top values of 1, 0, 2 and absent. It should also cover `hasItems` with a null array, an empty array and a one-element array, and registered values of 0 and non-zero.